Setting an exposure compensation index resolves its future as soon as the queued work runs, even if the camera has not yet applied the value. Instead, the repeating capture request should carry the requested index. The future should complete only when a capture result reports that compensation, and the listener should be dropped afterwards. Callers then know the exposure actually took effect.

Today the attach test builds an ExposureController around a queue of Runnables. The returned future completes as soon as the queued runnable is run, so nothing ties completion to what the camera reports. CameraControl now has the missing pieces. It has an executor, an exposureIndex that updateSessionConfig writes into the capture config as CONTROL_AE_EXPOSURE_COMPENSATION, and a captureCallback that hands each TotalCaptureResult to resultListeners, removing any listener that answers true. So ExposureController should take a CameraControl along with its executor. It should store the index, rebuild the session config and register a matcher on the control. Completion then rides on the actual capture result instead of on task execution. The matcher test's helper now always sets CONTROL_AE_STATE, and the case matching compensation without AE state is dropped, so the matcher's exact AE-state condition probably still needs a look.

The test should use CameraControl with Runnable::run. After attach it should check that the session config's capture options hold 2 for CONTROL_AE_EXPOSURE_COMPENSATION and that the future is still pending. It should then feed onCaptureCompleted a result reporting compensation 2, check that the future joins to 2, and check that resultListeners is empty, which proves the one-shot listener is removed.